The game manager tracks what should happen once the pause dialog has been sent away: keep playing, go back to the menu, or restart the level. That state lives in an int field called isQuitGame. The name reads like a yes/no flag, but the field actually holds three values: 0 to continue, 1 to quit, 2 to restart. Checks such as isQuitGame == 2 or isQuitGame != 2 are confusing, and readers can easily mistake restart for quit. Give the field a name that says it holds one of several actions. Game behaviour must not change.

Today the int field isQuitGame picks between three outcomes of the pause dialog. The restart handler sets it to 2 and the quit handler sets it to 1. The level reset puts it back to 0. PAUSE_DLG_BACK_SEND_AWAY then branches on it: 1 goes to GAME_FADE_OUT, and 2 calls startLevel(0). In the fade-out state, 1 opens the MenuScreen and a value other than 2 leads on to the card-count check. The Javadoc above the field already explains the 0/1/2 meaning. So the problem is only the name: the "is" prefix suggests a boolean, which does not fit a value that can be 2.

I'll rename the field to quitAction and keep it an int with the same three values. An enum would be clearer still, and the existing comments almost invite one. But that means touching every comparison, plus the comment in the fade-out state that refers to "Restart (2)". That is a larger change than the naming problem calls for. A plain rename keeps every value and every branch exactly as it is, so behaviour cannot drift. The field is private, so every use should be in this class: the restart and quit handlers, the reset block, the fade-out branch and the send-away branch. I'll still search the project to confirm nothing else refers to it.

Related naming cleanups go with this. In the dialogs, the enter listener's last parameter is named toActor and should be fromActor. In SplashScreen, the section marker should say it holds MainScreen overrides. Neither changes logic. There is nothing new to test. The existing checks still apply: quitting from pause reaches the menu, restarting starts a new level with the clock set, and continuing after the dialog behaves as before. A clean compile confirms that no use of the old name is left.